The balance button on the home screen is an ImageView, but its binding field is called actionBarUpperLayout, which reads like a container layout. This is confusing wherever the code enables, disables, measures or animates the button. The button should be named for what it is, the balance icon, so the balance-check flow is easier to follow. Its behaviour must stay exactly as it is.

In HomeBinding the ImageView field actionBarUpperLayout is the view that MainActivity reads for initialPositionX in onGlobalLayout and guards with the isEnabled check in its touch listener. BalanceResultCallback disables it in onError and slides it back to initialPositionX in the delayed animation. ButtonEnableAnimationListener re-enables it when that animation ends normally. The constructor takes a ConstraintLayout parameter named actionBarLayout just before it. The name actionBarUpperLayout suits that container far better than the icon. I could add a comment and leave the name alone, but every caller would still read as if it were acting on a layout. So I rename the ImageView to balanceIcon and give the ConstraintLayout parameter the actionBarUpperLayout name.

The parameter order and types stay the same, so positional construction keeps compiling. That also means a wrong mapping would not show up as a build error. I still need to check the concrete binding and the layout XML ids, which probably need the matching rename. Every use in MainActivity, BalanceResultCallback and ButtonEnableAnimationListener moves to balanceIcon. A test should confirm that behaviour is unchanged. The icon should be disabled after onError and ignore touches while disabled. It should return to initialPositionX and be enabled again only after the slide-back animation ends normally.